The quiz question tables in GameState are named rewardScenes, trialScenes and chefScenes, but they hold the easy, medium and hard quizzes with two, three and four answers. Combo's mp cost field is named damage. These misleading names make the quiz job and combo pricing hard to follow. Rename them to say what they hold, with no change in behaviour.

The three static Quiz arrays in GameState already carry comments saying easy quiz with two answers, medium with three, hard with four. Their names suggest scenes, though, so anyone reading CookingCanvas or JobsTest has to work out that rewardScenes feeds the first question round and chefScenes the last. In the same way, Combo.damage is documented as the mp cost and priceOf multiplies it by 5 to get a price, so the name says the wrong thing. I rename the arrays after their difficulty and the combo field to cost, and I fix the comments that mention the old names. That includes the mode comment in CookingCanvas.

This is a pure rename, so every reference has to move together. That means the drawing cases in CookingCanvas and the answer lookups in JobsTest. The quiz-flow parts of JobsTest index the arrays through itemIndex and check gold after each correctly answered round, and those checks stay the same. Any other users of Combo.damage or the old array names still need a search so the build doesn't break. No new test is needed, since the existing gold and phase assertions already cover the behaviour.